Two problems on the edit profile screen. First, the done button in the action bar is sometimes hidden behind a spinner even when no profile is loading, so the user cannot save. The spinner should only appear while a profile load is running. Second, typing a comma in the middle of a tag can drop the wrong character. The comma itself should be removed and the rest kept as the tag.

In onCreateOptionsMenu I build the done icon and spinner, and the method always ends by calling showLoading(). That hides the done icon until a load or save callback shows it again. If no load was started, no callback ever comes and the button stays hidden. I'll call showLoading() only when profileLoadTask is non-null, and update the Javadoc to match. I need to check where profileLoadTask is assigned and whether it is cleared when the load ends. If the menu can be rebuilt after a load finishes while the field is still non-null, the spinner would come back, so that ordering needs a look.

In the tag field's text watcher, any text containing a comma that is not a lone comma (trimmed) has its last character deleted. That assumes the comma was typed at the end. A paste, or a cursor placed mid-word, breaks that. I'll delete the character at the first indexOf(",") instead, and fix the comment to match. Text holding several commas still keeps the later ones, which I'm not addressing here. Tests should check three things: the done icon shows when no load task exists, "ab,c" produces the tag "abc", and a lone comma still clears the field.